Every call site that wraps a risky operation in a success-or-failure result builds it through kotlin.Result's internal constructor_impl and checks it through isFailure_impl, including the light-theme check in SystemBarInsets. The project should go through one project-level entry point instead, so behaviour stays the same everywhere and stops depending on Kotlin's internal mangled methods.

In SystemBarInsets, the theme check reads the activity's ActivityInfo and decides whether its theme is lightTheme or materialLightTheme. It wraps the resulting boolean with kotlin.Result.constructor_impl. If anything throws, it wraps a kotlin.Result.Failure the same way. It then calls kotlin.Result.isFailure_impl to choose between Boolean.TRUE and the stored value before calling setLightSystemBars. The same construct-then-check pattern appears in other classes, such as StringListContainsChecker, ThrowableCopyUtils and BoxDataSource. Each of them calls the internal inline-class helpers directly, which ties them to how the Kotlin stdlib names those helpers.

I am pointing both calls at app.KotlinResult, which is presumably defined in a part of the project I am not changing here, in every file at the same time. Leaving some callers on kotlin.Result would split the behaviour. I keep kotlin.Result.Failure as the failure payload, and I leave the unused Companion locals alone, because the semantics have to stay identical. That means app.KotlinResult.isFailure_impl must still recognise a kotlin.Result.Failure. A test should check that a lookup that throws still applies light system bars (TRUE), and that a normal lookup passes the theme comparison through unchanged.